The TextStyle flags and padding fields have misleading names. The field used for strikethrough is called "indented", the ones that raise and lower text are called "centered" and "justified", and the left and right padding are called "spacing" and "padding". Anyone reading the style code, the renderer or the settings menu gets the wrong idea. The names should say what each field actually does, with no change in behaviour.

In TextStyle, the boolean "indented" is read by TextRow.paint to draw a line through each entry, and ProfileSettingsMenu binds it to the "fontStrikeout" checkbox. "justified" shifts y down by 3 and "centered" shifts it up by 3, so they are really subscript and superscript. "spacing" and "padding" are added as the left and right insets and feed the leftPadding and rightPadding inputs. I'm renaming them to strikethrough, subscript, superscript, leftPadding and rightPadding. That means updating the constructor parameters, the copy constructor, serialization, TextRow, the settings menu and the input callbacks.

The order in which fields are written to and read from the stream stays the same, so saved styles still load. I need to check that the read side follows the same order. The other input callbacks and any remaining users of the old names still need a look. In SettingsTest, the imported "Right" style check now asserts through strikethrough, leftPadding = 7 and rightPadding = 20, which pins down that the values map to the same fields as before.